On a visual (non-logical) right-to-left host screen, adding a string or block descriptor from the string recognition dialog stores the wrong text. A single string is saved in its entered order instead of reversed. In a block, the first line comes out un-reversed while the other lines are reversed. Every line should be reversed consistently, so that recorded descriptors match what the screen actually shows.

When the user confirms a single string, the dialog first removes the old descriptor. Then, if `myHostScreen` is non-null, `getHsrBidiServices().isRTLScreen()` is true and `isVTLogical()` is false, it reverses `sText[0]` through a `StringBuffer` before calling `addECLSDString`. The existing comment says `addECLSDString` reverses again on the same condition, so the two reversals cancel. The block path has the same pre-reversal, but only on `sText[0]`, before calling `addECLSDBlock`, which reverses every line. As a result, line 0 gets back its entered order and the other lines are reversed once. That inconsistency is the bug.

Since the add helpers already apply the reversal and the logical round trip, I will make them the single place this happens. I will drop the dialog's own reversal in both branches rather than extend it to every line, which would only double the work. I will update the comments to say the helpers handle it. It is worth checking that those helpers really test the same RTL/visual condition and handle a null host screen. A test should cover a visual RTL screen. It should check that a single string, and every line of a multi-line block, are stored reversed exactly once. On a logical or LTR screen, both paths should store the text unchanged.